The request helpers in this activity base class tell each HTTP service what to do by putting a bare number under the "api" extra: 11, 15, 2, 9, 7, 13, 12, 1, 333, 5, 6, 8, 4. Nobody reading a call can tell which endpoint it means. The same numbers also mean different things in different services, so a wrong code is easy to miss. Each helper should instead name the operation it requests, using the same names the matching service uses. Every service must still receive exactly the code it receives today.

Each helper builds an Intent for one of three services: HttpService, UserCenterHttpService or NewsHttpService. It puts an integer under the "api" key, adds a reply Messenger under a long dotted key, adds the url and parameters, and starts the service. The integer is the only thing that picks the operation inside the service. Right now it is a bare literal at every call site. For example, get_video_detail sends 11, user_login sends 7, get_news_lanmu sends 1 and get_news_parent_lanmu sends 333.

The problem is not wrong behaviour. The problem is that the numbers carry no meaning and their scope is easy to misread. The code spaces belong to individual services, not to the app. The sibling fragment base class has a comment noting that 100 is both the index list code and ActiveAPI.ACTIVE_LIST_API, which is only harmless because the Intent targets IndexHttpService. The sibling activity base class uses 210 for both a BaoLiao request and a Goods request. The collect codes 12 and 13 appear in both this class and the fragment base, and they have to stay in step by hand.

I will replace each literal with a constant from the holder that belongs to the target service. Video calls use API, the user-center calls use UsercenterAPI, and the news calls use NewsAPI. One app-wide table of codes is the obvious alternative. I reject it because it would either force renumbering, which means changing every service's dispatch, or hide the real overlaps behind names that look unique. Tying the holder to the service class makes a mismatch visible: a NewsAPI name inside a UserCenterHttpService Intent reads wrong at a glance. I also won't switch to string actions. That would change the contract each service parses, and this is a naming change, not a protocol change.

The main risk is a constant whose value differs from the literal it replaces, because then a service silently runs a different operation. Before relying on each constant I need to check it against the number it replaces. Three cases need the closest look. NEW_LANMU_PARENT_API must be 333, since that value does not follow the small sequence around it. VIDEO_DETAIL_API and VIDEO_CHANNE_API must keep 11 and 9 apart. PHOTOS_TUJI_API must be 15 even though it lives in the user-center holder. I will leave the Messenger keys, the "url" extra and the other parameter keys exactly as they are, because the services read them by those strings.

The same pass goes into the sibling base classes so that no helper keeps a bare code. In the activity base, the BaoLiao and Goods helpers move to BaoLiaoAPI and GoodsAPI. The two former 210s then read as different names, but I still need to confirm their values. In the fragment base, the index, news, goods and collect helpers move over too. I will drop the comment about 100 there, because IndexAPI.INDEX_LIST_API now says which service the code belongs to.

A test should start each helper with a stub Messenger, capture the Intent, and check three things. The target component must be the same service class as before. The "api" extra must equal the integer that was sent before, for every helper. The reply key and the other extras must be unchanged. A second check should assert the constant values directly against the old numbers, so that later edits to a holder cannot shift a code without a test failing.